The Facebook sign-in helper depends on a set of `com.bank` wrapper classes instead of the Facebook SDK itself. Those wrappers are being dropped from the app. The helper also handles logout by hand: it resets the stored token, authentication token and profile itself, and writes a raw preference flag.

I want Facebook login, logout and profile fetching to go straight through the SDK's own entry points, with no change in behaviour. Logout must still clear the stored login and disable express login. The profile is still fetched only for a valid, unexpired token when a callback is given. Existing listeners should keep working.

Right now `getFBProfileInfo` takes an `AppInitializer.Listener` and calls `AppInitializer.fetchProfileInfo(callback, token)`, but only when the token is non-null and not expired and a callback exists. `prepareButton` builds a `CallbackManagerImpl` directly. `logOut` does four things itself: it nulls the current access token through `AccessTokenManager`, nulls the authentication token, nulls the profile through `ProfileManager`, and writes `express_login_allowed` = false into the login manager's shared preferences. All of that hangs on the `com.bank` layer. The rest of the app is moving off that layer: crash reporting goes to `FirebaseCrashlytics`, and startup calls `FacebookSdk` and `AppEventsLogger` directly. This helper has to follow.

For logout I could copy the manual reset using the SDK's own managers. Instead I'll call `LoginManager.getInstance().logOut()`. As I understand the SDK, it clears the same three pieces of state and turns express login off, and I'd rather rely on that than reach into the managers and a preference key myself. I still need to confirm that against the SDK version we ship.

For the callback manager, `CallbackManager.Factory.create()` is the public way to get one. For profile fetching, `Utility.getGraphMeRequestWithCacheAsync` lives in `com.facebook.internal`, which isn't ideal. Its callback has the same `onSuccess(JSONObject?)`/failure shape that `ProfileInfoListener` already implements, so subclasses stay untouched. `GraphRequest.newMeRequest` would mean reshaping that listener. Note that the argument order flips, with the token first.

The guard on a null or expired token, or a missing callback, stays as is, so nothing is fetched in those cases. A null `onSuccess` response still reaches neither `onFetchProfileInfo` nor `onFailure`. Callers that pass an `AppInitializer.Listener` type explicitly will need a look, and so will the build dependency on the wrapper module.

A test should check four things:
- After `logOut`, the current access token, authentication token and profile are null, and express login is disallowed.
- `getFBProfileInfo` never invokes the callback for an expired token.
- `getFBProfileInfo` never invokes the callback for a null callback.
- `prepareButton` yields a manager that `onActivityResult` forwards to.